The Hilt base class for the scan-signature fragment does its context wrapping, injection and attach check through helper classes with short, unclear names in top-level packages (Q9, U9, W9). A reader cannot tell what each call does: which one wraps the context, which one finds the activity, which one checks state. That makes the class hard to review and maintain. It should call the standard Dagger Hilt library classes and methods directly, with the same behaviour. The sibling Hilt fragment bases in the account-opening flow need the same treatment, so all of them read the same way.

Right now Hilt_ScanSignatureFragment relies on five helpers with unclear names. `f_2.b(super.getContext(), this)` builds `componentContext`. `a_2.a(...)` sets `disableGetContextFix`. `inject()` casts `e_2.a(this)` to `c_2` so it can call `generatedComponent()`, then casts it again to `ScanSignatureFragment`. `onGetLayoutInflater` clones the inflater in `f_2.c(inflater, this)`. `onAttach(Activity)` passes a condition and a message to `d_2.c`, and that condition compares `f_2.d(wrappedActivityContext)` with the activity. The logic itself is fine. The problem is that none of these names say what they do, and even the class Javadoc has to refer to `e_2.a(this)`.

Each helper matches one Hilt API by its signature and where it is used. `f_2.b` and `f_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `f_2.d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` is `GeneratedComponentManagerHolder`. `e_2.a` is `UnsafeCasts.unsafeCast`. `d_2.c` is `Preconditions.checkState`. I could keep the short names and add comments that explain them, but that still ties the class to helpers nobody can read. Calling the library types directly is clearer and follows the shape Hilt gives its own base classes. I will update the Javadoc so it names `UnsafeCasts.unsafeCast(this)` too.

This has to be a pure rename, so I need to keep a few behaviours exactly as they are:
- `initializeComponentContext` only assigns when `componentContext` is null, so the first context and flag stay in place.
- The `injected` guard keeps injection to a single run, even though both `onAttach` overloads call `inject()`.
- The attach check still passes when `wrappedActivityContext` is null (the first attach) or when the activity found from it is the same instance. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.
- Two different helpers, `f_2.b` and `f_2.c`, now become one overloaded name. Java picks the overload by the argument type, and passing `inflater` selects the LayoutInflater version. I should still confirm the overloads in the library version this project uses.

The same rename applies to the sibling bases: Hilt_ReferralCodeFragment, Hilt_AutoScanNationalCardFragment and Hilt_ScanNationalCardFragment, and probably other Hilt_ fragments that import the same Q9/U9/W9 helpers. Once nothing references those helper classes, I should check whether they can be deleted and whether the build still has dagger.hilt on its classpath under these package names.

A test should attach the fragment to an activity and check that the injected fields are set exactly once, even when attach happens through both overloads. It should check that attaching again to the same activity passes, and that attaching to a different activity fails with the exact message above. That failure is probably an IllegalStateException from checkState. It should also check that the inflater returned by `onGetLayoutInflater` has a context that wraps the fragment's component context, not the raw activity.